The camera and image screens each repeat the same few lines four times in total to "click" a filter in the filter list when the user swipes. This duplication makes the behaviour easy to get out of sync. Both screens should share one implementation, and swiping should behave exactly as it does now.

Right now the swipe-left and swipe-right handlers in CameraActivity and ImageActivity each look up the ViewHolder with findViewHolderForAdapterPosition(filterIndex) and call performClick on its itemView if it is non-null. That gives four copies of the same logic. It is also the only reason both activities import RecyclerView. I'll move it into a static helper on UIUtils that takes the RecyclerView and a position. UIUtils already holds small shared helpers like showToast, so it fits better there than in a base activity or in the adapter, which would need more restructuring.

The null check has to stay. findViewHolderForAdapterPosition returns null for an entry that isn't laid out, and the call comes right after scrollToPosition, before layout probably catches up. In that case the click silently does nothing, same as today, and the javadoc should say so. After the change the two activities drop their RecyclerView import. A test should pin down two things: a laid-out position triggers the item's click, and a position with no holder is a no-op.